Every Robolectric UI test in the app, from the dynamic feed and search to hero, skin and settings, boots its application from a class nested inside one screen's test helper. Tests should instead share a neutral, app-level test application, so that one screen's helper is not the de facto bootstrap for the whole suite.

Today HomeDynamicFragmentTest, like every other screen test (splash, web, video, mine, message, topic list and the rest), declares @Config(application = DynamicScreens.App.class). So the Application that Robolectric builds for all these tests is a nested class inside DynamicScreens, a helper that belongs to the dynamic screens. That ties unrelated screen tests to the dynamic package. It also means any change to that helper shifts the environment for everything.

I'll point each test at a single top-level TestWzryApplication in com.sj4399.gamehelper.wzry.app and import it explicitly. I'll keep the qualifiers unchanged, "w360dp-h3000dp" here. I prefer this to moving the config into a shared base class or robolectric.properties, because it keeps the per-test intent visible and the change mechanical. The new class probably needs to do whatever DynamicScreens.App did at startup. Whether DynamicScreens.App can then be removed, or whether other tests still use it, needs a look. The existing tests, run unchanged, are what should pin down that behaviour stays the same.